Loading the CtaClicked protobuf descriptor fails: the file options' declared lengths do not match the Java package name stored in them. The descriptor should parse cleanly so the class initializes and clickstream CTA events can be built and serialized.

The serialized descriptor in CtaClickedProto gives the options block a length of 260 and the java_package field a length of 44. But the string that follows, com.jalsalix.clickstream.ux.commerce.mini_pdp.v1, has 48 characters. The package name probably grew by four characters without its length prefixes being updated, so the parser stops four characters short of the string's end and reads the rest as later fields, and the descriptor is malformed. Both prefixes need to grow by four: java_package to 48, and the enclosing options length to 264. The java_outer_classname, the multiple-files flag and the namespace strings keep their current values.

I would rather rerun protoc on the source .proto than hand-edit the bytes, so every length stays consistent. Sibling generated files in the same package probably have the same stale prefixes and still need a look. A test should call CtaClickedProto.getDescriptor(), check that it loads without error, and check that its java_package option equals the full 48-character name.